The sensitive-word filter misbehaves in two ways. First, with the maximum-match rule, when the text matches a short keyword and then continues partway into a longer keyword without finishing it, the reported match length covers those extra characters. The wrong span is then flagged and masked. Second, replacing found words only copes with '+'. Words with other regex characters such as '.', '*' or '(' fail or mask the wrong text, and a replacement character like '$' or '\' breaks. Matches should be exact and masking literal.

In CheckSensitiveWord, matchFlag goes up for every character found in the trie, and flag becomes true once any node with isEnd "1" is reached. Under the maximum rule the loop keeps walking after that node to look for a longer word. If that walk reaches more trie nodes but never another end, matchFlag has still grown, and the method returns a length past the real word. For example, with keywords "ab" and "abcd" and text "abcx", it reports 3 instead of 2. My fix is to record the length each time an end node is reached and use that recorded length, not the raw count, as the result. The existing "shorter than 2 or no end found" check still zeroes the result, and the minimum rule is unchanged because it returns at the first end.

In replaceSensitiveWord, each word is passed to String.replaceAll as a regex, and only '+' is escaped. Adding more hand-written escapes would always miss something, so I use Pattern.quote on the word. replaceAll also reads '$' and '\' in the replacement string as special, so I wrap the replacement with Matcher.quoteReplacement. Today a bad pattern throws, the catch prints the stack trace, and the remaining words are probably never masked.

Tests should cover: the "ab"/"abcd" max-match case with trailing text that runs into "abcd" but does not finish it; a case where both words fully match, so the longer one wins; keywords containing '.', '*', '(' and '+' replaced only where they appear literally; and a replacement character of '$'.